Task syncing is called with bare numbers, 0 for routines, 1 for zones and 2 for lists, in the routine, zone and list code and inside TasksProvider's branching. Nothing ties these numbers together, so one wrong digit silently stamps or queries the wrong parent. Callers should name the parent type instead, with behaviour unchanged.

RoutineRepository syncs each server routine's tasks by calling taskProvider.sync(0, …). The other callers pass 1 for zones and 2 for lists. Inside sync, a when on type decides which field to stamp with parentID: 0 sets routineID, 1 sets zoneID, 2 sets listID. A second when picks the fetch query key: 1 uses zone_id, 2 uses list_id, and anything else falls back to routine_id. Nothing links these magic numbers across files, and the comments have to spell out what they mean.

The ui.tasks package probably already defines TASKS_ROUTINE, TASKS_ZONE and TASKS_LIST. I need to confirm they hold 0, 1 and 2 and are plain Int constants, so the when branches still match. I'd rather reuse them than add an enum, because sync takes an Int and changing its signature would touch more code. ListRepository, AreaPresenter and TasksProvider's own branches and comments need the same swap. A test should check that each parent type still stamps the right field and queries the right key. It should also keep the routine_id fallback for other values.